The course tests don't exercise the app the way a user reaches these screens. The course tab is hosted in a bare BaseActivity through its ARouter route, not in the main screen. Reading plans and lessons are started with hand-built intents carrying ids such as "701" or "402". A class's courses are opened by navigating a route directly. Dialogs are found with "latest dialog shown," which can pick up the wrong dialog. I want these tests to get to each screen through the real main screen and the taps a user makes, and to find each dialog by its type.

Right now courseTab() builds a plain BaseActivity with Robolectric. It fetches the fragment from "/course/CourseFragment" through ARouter and commits it into android.R.id.content. Callers must call signIn first and get back an Activity. Several tests then skip the tab entirely. CourseRulesTest starts ReadingPlanActivity with an intent carrying "id" "701". The lesson test builds a TeachFileActivity intent with teachingRefId "402", teachingNo 2 and a planName. aClassesCoursesOpenItsLessons navigates "/course/CourseInClassActivity" with classId "202". Those extras are guesses at what the real callers pass, so the tests can pass while the real navigation is broken.

Dialogs are found through ShadowDialog.getLatestDialog(). On the course tab this is fragile, because the employee survey prompt can appear on its own. The survey test already has to wait for "any dialog." The curriculum test waits for getLatestDialog() to be a CurriculumDialog.

My plan is to route everything through the main screen, since MineTestBase is moving the same way with mainScreen and tabFragment. courseTab(account) signs in, opens the main screen on tab 0, and returns that tab fragment's view. It returns a View rather than an Activity, so tests change their local types and drop the android.app.Activity import. Sign-in moves into the helper, which removes the separate signIn calls.

The private openCourse301 moves into CourseTestSupport and takes an account, so CourseRulesTest can share it. Next to it I add openPlan701(tab), which taps the first reading-plan row, and openLesson(course, position), which taps a row in rv_course_list. The lesson test uses openLesson(openCourse301("student01"), 1) in place of the hand-built TeachFileActivity intent. In the impression test, the second visit to plan 701 also goes through the tab again rather than a fresh intent. That checks the submitted text shows up on the normal path. For the class courses screen I reuse MineTestBase.openClassEntry with "焊接技术二班" and R.id.rl_cd_01. That needs MineTestBase's helpers to become public, which matches the visibility changes there.

For dialogs I use a typed lookup, dialog(SomeDialog.class), from AppTestBase, applied to SubmitReadingPlanDialog, SwitchFactoryDialog, EmployeeSurveyDialog and CurriculumDialog. A typed lookup that waits until that dialog class is showing replaces both the explicit waitFor and the instanceof check. It also can't grab the survey prompt by mistake. The ShadowDialog import then goes away here.

There are edge cases. openCourse301 only waits for count > 0 before tapping row 0, while the old private helper waited for exactly 3. The detail test still checks its own counts. openPlan701 waits for exactly 2 plans, as the old inline code did. openLesson waits for 3 lessons, which matches course 301's data, but I should probably revisit it if other courses ever use it. The survey dialog appears on the real main screen now too. The impression test has to tap past it or at least not be blocked by it, so I should check the survey dialog doesn't intercept the plan tap. The teacher01 factory-switch tests still expect 3 courses and 2 factories.

The tests should pin down that each screen opens from a real tap with whatever extras the app actually passes. They should also confirm the saved impression appears on a second visit through the tab, and that each confirm button pressed belongs to the intended dialog type. The assertions themselves stay as they were, so any regression points at navigation or hosting rather than at changed expectations.